In BaseFragmentActivity, the field that holds the support FragmentManager is named `transaction`. Every place that opens a transaction therefore reads as `this.transaction.beginTransaction()`, which sounds as if a transaction were starting another transaction. The recreation cleanup that walks `getFragments()` is especially confusing under that name. The field should carry a name that says it is the fragment manager, so the code reads correctly. Behaviour must not change: the showing, hiding, adding and restore-cleanup of fragments should work exactly as they do today.

In `initView` the activity stores `getSupportFragmentManager()` in a private field called `transaction`. Every fragment operation starts from that field. `showFragment` hides everything through `closeAllFragment` and then shows the chosen fragment. `addFragment` first removes any fragments the manager restored after a recreation, using `commitNow`, and then adds the fresh instances to `R.id.fragment_container`. `closeAllFragment` hides each fragment in the list. In all of these the local variable is a real `FragmentTransaction` (`ft` or `restored`) while the field it comes from is a `FragmentManager` also named "transaction". The field's type already says what it is, so the problem is only the name. It makes lines like `this.transaction.getFragments()` easy to misread as acting on a transaction.

I'll rename the field to `fragmentManager`, matching its type, and update the assignment in `initView` and every `this.transaction` use in `showFragment`, `addFragment` and `closeAllFragment`. I considered dropping the field and calling `getSupportFragmentManager()` at each site. Keeping one field is the smaller edit and keeps the existing shape, so I'll rename rather than restructure. The field is private, so no other class can depend on the old name, and no other file needs to change. I won't touch the odd `if (fragments != null)` checks inside the loops, because that would go beyond a rename.

No behaviour changes, so no new test is needed. The existing flows still need checking after the rename: switching menu tabs shows the right fragment, and the restored-fragment cleanup in `addFragment` still works on recreation. A successful compile also confirms that no reference to the old name is left.